The zoom slider on the scan screen reaches the camera through opaque internal types and field chains such as Q.b, y0_2, camera.c.i0.b and c.h0.c. Nobody can tell what it reads or sets, and the code breaks whenever those internals move. The slider should keep its behaviour while using the camera library's public zoom interface, so the code is readable and stays maintainable.

ZoomSeekBarListener currently takes the fragment's lifecycleCamera, typed as an unclear Q.b, and reaches a zoom state through camera.c.i0.b.m().d(). It casts that to y0_2 and reads min and max through b() and a(). It then calls c.h0.c with a value interpolated by u0_2.e. Going by the comment, the progress runs 0..100 and maps onto the zoom range. I read u0_2.e(max, min, t, min) as (max - min) * t + min. I'll write that out directly with plain arithmetic rather than keep an opaque helper. ScanFragment is moving lifecycleCamera to a public CameraX Camera, so this listener has to move with it. It will read getCameraInfo().getZoomState().getValue() as a ZoomState, use getMinZoomRatio and getMaxZoomRatio, and write through getCameraControl().setZoomRatio.

PinchZoomListener and the torch toggle in ScanMenuClickListener need the same conversion. Otherwise the field type change won't compile. I keep both early returns: for no bound camera, and for a zoom state that has not arrived yet (null LiveData value). I also keep the clamp to [min, max]. A test should pin that progress 0 sets the minimum ratio and progress 100 sets the maximum. It should also check that a midpoint interpolates linearly, and that a null camera or a null zoom state triggers no zoom call.